The ear temperature detail screen crashes when it is opened for a measure UID that has no stored record. It calls getRecordID() on a null earTemperature while setting up the recommendation. The screen should open without crashing in that case, just as it does for a record that has no ID yet.

In onAttach the fragment builds a BodyTemperatureShareController and loads earTemperature with getByMeasureUID(measureUid). Later, when showRecommendation is called with the "et" key, it reads earTemperature.getRecordID() and passes -1 if that ID is null. Nothing handles the case where getByMeasureUID returns no record at all. The lookup can probably come back null for an unknown UID, and then the getRecordID() call throws.

The smallest fix is to widen the existing ternary so a null record falls back to -1, exactly as a record without an ID already does. The recommendation then still appears with the same placeholder. I'll update the comment there to say this, and reword the onAttach comment so it no longer claims onCreateView needs a non-null record.

Other uses of earTemperature, such as the copy stored under SINGLE_ET in TemporaryData back in onAttach, still need a look to confirm they tolerate null. A test should open the fragment with a UID that has no record and assert that showRecommendation receives -1.